The rendering code does not agree on names. Layer renderers mix `projection` and `viewport`, `scaleX()` and `getScaleX()`, and several stroke and font constant names. The field that picks a render pass is called `lineWidth`, which misleads readers. One consistent vocabulary is wanted so the renderers compile against `LineRenderer` and say what they mean.

Today `LineRenderer` exposes a `viewport` field and an int `lineWidth` that defaults to 1. The renderers use that int only as a pass selector: the grid and `LineOverlay` draw only when it is 0, and `MarkerLine` draws when it equals its layer. Yet `GridRenderer` already reads `ctx.projection`, and `MarkerLine` calls `scaleX()` where others call `getScaleX()`. So the code is split across two naming schemes. I am choosing `projection` for the field and the `get*` accessors on `Viewport`, because that is what most call sites already use, and `pass` for the selector. The stroke and font constants become upper-case names: `Strokes.DEFAULT` and `FontStyles.LABEL`.

`pass` now defaults to 0 where `lineWidth` defaulted to 1. That probably changes which layers draw when a caller never sets it, so callers that set the old field still need checking. Other files use the old constant names and `ErrorHandler`, and those must move as well. A test should confirm that the grid draws only on pass 0 and that markers draw only on their own layer.